On the card reader choice screen, the return policy and warranty buttons under the reader have empty labels, so users can't tell what each one opens. Each button should show text saying what it opens, and tapping the return policy link should still open the refund page.

Right now CardReaderChoiceScreen draws two Buttons under the reader. One opens propay_refund_link and the other opens propay_warranty_link, but both pass an empty trailing lambda as their content. The buttons take space and respond to taps, yet they render nothing readable. The fix is to give each Button a content slot, returnPolicyLink and warrantyLink, so the labels come from the caller. That keeps the onClick behaviour as it is and only fills in what is displayed. The labels are probably the strings warranty_link_text and return_policy_link_text, and where those composables are defined and wired up still needs a look.

In ProPaySignUpScreenTest, once the flow reaches CreditCardReaderChoiceState, I want to assert that the warranty text exists. I also want to scroll to the return policy text, since it may sit below the fold, and click it. Then I check that the next started activity's data string equals propay_refund_link. That pins both the visible label and the link it launches.